The test helpers that fake the photo picker's answer are duplicated. ToolScreens.picked and CloudCase.pick each render bitmaps, write them as PNGs into the app's files directory, and wrap the file URIs in a ClipData on a result Intent, using nearly identical code. Each also keeps its own file-writing routine. I want one shared way to build a picker answer from a list of bitmaps that both test families use. The fake picker should then behave the same everywhere and only need fixing in one place.

Today picked(int photos) in ToolScreens builds patterned 300x400 bitmaps. For each one it calls its own static write(bitmap, name) to save "photo" + i + ".png" under the application's files dir. It then chains ClipData items, creating the ClipData on the first item and adding to it afterwards, and sets the clip on a fresh Intent. CloudCase.pick does the same with 120x90 solid-colour bitmaps named "cloud" + i + ".png", but inlines the file writing. The ClipData-building logic is a copy in both places.

I'll move write and a pickerAnswer(name, bitmaps) helper up into AppTestBase, since both classes already extend it. Each caller keeps only what differs: the bitmaps it draws and the file name prefix. picked now collects its bitmaps into a list and returns pickerAnswer("photo", bitmaps). The file names, "image/png" MIME type and "photos" label stay as they were, so the screens under test see the same URIs. That leaves ClipData, Uri, File and FileOutputStream unused in ToolScreens, so those imports go. I'm not parameterising a bitmap factory instead. The patterns differ enough that plain lists keep the callers readable.

One edge case: with zero pictures the clip stays null and the Intent carries no ClipData. That matches the old behaviour. The shared write now declares IOException, so I should check whether any other caller of ToolScreens.write relies on it. The existing screen tests that pick one or several photos should keep passing unchanged. They are the check that the names and clip ordering were preserved.